Time ranges across the app use a home-grown range type whose methods have unclear names such as q, d, k and l, and it duplicates a standard range type the project could use directly. Replace it everywhere so range code reads plainly, with no change in behaviour.

In PageView's chart switch, I take the current and target ranges from ButtonPresenter.computeRange and pick a transition type. It is 1 when the ranges are equal and the value counts match. Otherwise, if the ranges overlap, it is 3 or 4 depending on which duration, from durationOf, is longer. Both helpers return and accept the custom range type, so this code has to follow them onto the standard Range. computeRange now builds a closed range, and durationOf reads lowerEndpoint and upperEndpoint.

The overlap test maps to isConnected. I need to check that the old overlaps meant the same thing, because isConnected is also true when two closed ranges only touch at an endpoint. The same mapping appears in ChainedAsyncFunction, and SwitchPredicate3 maps q to isConnected, so it should be consistent everywhere. I also switch the SessionIntervalSyncer and TypesProvider signatures and the shared constants to Range. A test should pin down transition types 1, 3 and 4, including ranges that touch only at an endpoint.